A half-day leave from one afternoon to the next morning must count as exactly one day ("1.0天") in the leave report. Nothing checks this, so a change to the day-difference logic or its argument order could silently misreport leave without anyone noticing.

The leave report works out the duration with `AskForLeaveUtil.diffDays`. It takes two strings, each a date plus a half-day marker such as "2026-12-15 上午". The call site passes the end first and the start second, which is the order the time pickers hand them over. That order is easy to get backwards. The span from an afternoon to the next morning is the boundary case most likely to come out as half a day, one and a half days, or a negative number. I still need to read `diffDays` to confirm how it weights 上午 and 下午 across a date change. For now I only know the result the report should show.

I am calling the utility directly rather than driving the leave form through the screen helpers in `WorkFormsTest`. That keeps the check deterministic and independent of the picker UI. The test should use the report's argument order exactly and assert the exact string "1.0天", so that both the count and the formatting are held in place. The only other change is the `AskForLeaveUtil` import.